The track list shows no preview thumbnails. The preview drawer that renders a route's line into a small square always reads its points from the route store, so it has nothing to draw for saved tracks. Track rows should get the same north-up line preview that route rows have, drawn from each track's own points. Existing route lists should keep working unchanged.

Today RouteBitmapLoader is built with only a context and a callback. drawRoute asks RouteRepository for getRoutePoints(id), returns null when there are fewer than two points, and otherwise fits the line into a square. Everything else in the class is independent of where the points come from: the background drawing, the BitmapCache, the main-thread callback with success and row index. So the only thing tying it to routes is that one lookup. I will make the lookup a constructor parameter, a function from id to a nullable list of AGeoPoint. Its default reads RouteRepository through the application context, so existing route callers keep the same behaviour without edits. Writing a separate track loader would copy the whole class for one line, and putting a type flag inside the loader would make it depend on TrackManager as well.

The parameter goes between ctx and callback. That keeps trailing-lambda calls like RouteBitmapLoader(ctx) { ... } compiling. TrackListAdapter then passes a lookup that flattens the points of all segments of the track from TrackManager, treating missing point lists as empty. A track that is missing or has fewer than two points still yields null, so no bitmap is made. A test should check that the default still draws from routes, that a custom lookup is what drawRoute uses, and that null or single-point results give no bitmap.